When the server's login settings require a newer app version with update type 2, the splash screen should download the update file from the given URL itself and hand it to the system package installer, rather than leaving the user stuck. This needs test coverage so the in-app update path keeps working.

The splash tests already cover forced updates where confirming the dialog finishes the activity without starting anything. What is missing is a check for the update_type 2 path. There, after the user confirms, the app should fetch the file at market_url, save it locally, and launch an install intent. I point market_url at a static file the test server already serves, img/red.png. The content does not matter, only that a real download happens. Saving to external storage probably needs WRITE_EXTERNAL_STORAGE, so I grant it on the shadow application first. That way the test does not stall on a permission prompt.

The download runs asynchronously, so I use Host.runUntil(splash::isFinishing) instead of a plain idle(). The test then pins down three things. The next started activity has the type application/vnd.android.package-archive. Its data path names a file called red.png, so the last URL segment is kept as the file name. That file exists and is not empty. Whether the production code already behaves this way still needs a check against SplashActivity.